The info box on the welcome screen never shows the view model's message. The binding keeps the view model but binds no view to it, so whatever message the view model sets never appears in the info box's message text, and later changes never appear either. The welcome screen should show the view model's current info-box message and update it live whenever the message changes. Without this, users miss the hints and errors meant for them.

Right now ActivityWelcomeBinding takes the view model (variable 4) and stores it, but nothing reads from it. The constructor passes 0 observable local fields to the superclass. executeBindings only clears mDirtyFlags and runs infoBox.executePendingBindings(). onFieldChange always returns false. So the message text in the included info box never changes from its layout default. The cause is simply that nothing is wired up: the view model's message is never read and never observed.

I'll treat the view model's infoBoxMessage, an ObservableField<String>, as local field 0, and raise the field count passed to super to 1. In executeBindings I read the field from viewModel, which can be null. I register it with updateRegistration(0, …) so that swapping the view model moves the listener to the new field. Then I set infoBox.message through TextBindingAdapter.setText, the same adapter RvEpgItemMainBinding uses. A null view model or a null field gives null text and no crash. In onFieldChange I accept only local field 0, set a dirty bit (4L) and return true, so the framework schedules a rebind. Other ids still return false. I still need to confirm that infoBoxMessage exists on the view model type this binding holds, probably BaseViewModel, and that infoBox exposes a message view.

A test should check three things. After setting a view model whose infoBoxMessage has a value and executing pending bindings, the info box shows that text. Changing the field afterwards updates the text on the next rebind. Setting a null view model clears the text, and updates to the old field no longer reach this binding.